The card-list visitor and the code around it are full of explicit casts that add nothing: the results of dependency lookups, logger calls, proto builder creation, builder instances, `build()` calls and the node's resource list are all cast to the type they already have. The casts make dense code harder to read and review, and the unchecked cast on the resource list hides a type check the compiler could do. I want these redundant casts gone from this visitor and its sibling helpers. Behaviour must not change, and every cast that really narrows a type must stay.

Today `BaseCardListVisitor` wraps nearly every typed value in a cast to the same type. The deprecated constructor casts each `NSInject.get(X.class)` result to `X`, including the argument passed to `super`. Both log sites in `checkIdAndAddPrimaryKey` cast `logger.atSevere()` and then `withInjectedLogSite(...)` to `GoogleLogger$Api`. The element and content-id code casts `createBuilder()` results to their builder types, `builder.instance` to the message type, and `build()` to the message type. The resource loop casts `clientNode.resource_` to `Internal$ProtobufList<DotsSyncV3$Link>`. None of these casts changes which value is used. They only add noise.

The fix assumes the APIs are already typed well enough for the compiler to infer these types, so I check each one. `NSInject.get(Class<T>)` must return `T`, and the two-argument account overload used elsewhere must too. `atSevere()` and `withInjectedLogSite` must return the API type and not a raw or wildcard type. `createBuilder()` on a `DEFAULT_INSTANCE` must return the concrete builder. A builder's `instance` field must be typed as its message, and `build()` must return the message. `resource_` must be declared as a list of `DotsSyncV3$Link`. If any of these turns out to be raw or declared on an erased generic base, dropping the cast at that site fails to compile, and I handle that site separately instead of weakening the type.

I could hide the noise some other way, such as small typed helper wrappers or suppressing warnings. That would keep the misleading casts and add indirection. Removing the casts lets the declared types carry through, and the compiler then checks them, most usefully for the resource list, where the current unchecked generic cast would hide a mismatch. The cost is low because each edit is local and mechanical.

There are two edge cases. First, the `super(...)` call. If `NodeSummaryVisitor` has more than one single-argument constructor, removing the cast could change which overload is picked, so I confirm the inferred type still resolves to the connectivity-manager constructor. Second, I must not touch casts that do real work. `(NSActivity) getContext()` and `(ClusterDataProviderImpl) clusterDataProvider` in the sibling files narrow a broader type and stay. At run time nothing should differ: a cast to a value's own type always succeeds, and with generic returns the compiler inserts whatever check is needed anyway. The log messages, their site arguments, the `DuplicatePrimaryKeyException` thrown in the test environment, and the `throw null` guard all stay as they are.

The same pattern appears in `FullCoverageArticleMenuHelper`, `StoryPanelGroupDelegate` and `DfpNativeAdCard`, in dependency lookups, builder instances, `build()` results and the `A2Elements.logger` chain. I clean those in the same pass so the style is consistent, and I probably need to sweep other callers of `NSInject.get` and proto builders as well.

A successful compile is the main check. To confirm behaviour is unchanged, tests should still pin down several things. A duplicate card id throws `DuplicatePrimaryKeyException` in a test environment. A null card id is logged and returns false. For a video node, the built element's content id carries `videoUrl_` from the video's `serviceId_` with bit 67108864 set. For a section node, it carries `sectionId_` with bit 4 set. `positionWithinParent_` is set with bit 8. Source analytics are copied with bit 32 when the node's presence bit 8 is set. Links are turned into resource links only when both presence bits 1 and 4 are set.